Screen modules and detail panels are full of explicit casts on values that already carry the correct generic type. Examples are the sort-column casts like KNIFE_TRANSACTION_COLUMN and the casts on NodeToolkit affix lookups. These casts clutter the code and hide real typing problems. Remove them without changing behaviour.

In this module, the search config gets its sort column through a cast of currentColumnAttribute to KNIFE_TRANSACTION_COLUMN. In remoteObjectLoaded, the cost-center list comes from NodeToolkit.getAffixList(InternalCostCenterComplete.class).getValue() and is then cast to List<InternalCostCenterComplete>. The same casts appear in ArticleModule, InvoiceModule, RequisitionOrderModule and several detail panels. This works only because the types are assumed to line up at compile time already. Probably NodeToolkit's affix accessors and the base screen view are generic now, so the casts are redundant and only produce noise and unchecked warnings.

I'm dropping the casts rather than adding @SuppressWarnings, because suppressing would keep the clutter. Each sort-column call site has to compile without the cast, and this depends on how the base class types currentColumnAttribute. That needs a look in every module that is touched. Runtime behaviour stays the same. A test should confirm that sorting and the department filter still work: the cost centers fill the box and "All" is appended.